The four-argument LayoutPanel constructor accepts a compact flag, but the flag has no effect, so callers asking for a compact panel get the default look. Laying out items that overflow the width can also divide by zero and crash when only a few items exist. Both need fixing.

The constructor LayoutPanel(titles, items, compact, horizontal) stores horizontal and then adds the items, but it never uses compact. I'll call setCompact(compact) right after setting horizontal and before any addItem call, so items are added with the panel already in its requested mode. I still need to check what setCompact does internally.

In the overflow branch, when the items are wider than the panel, avgHideW is divided by count - hideProtectIndex. hideProtectIndex is 1 when focusIndex is the last item and 2 otherwise, so the divisor is zero whenever count equals it. That happens with one item focused, or two items where the first is focused, and it throws an ArithmeticException. I'll skip the division in that case and leave avgHideW as the full overflow. That keeps the hideW < 0 handling that follows unchanged and avoids inventing a new distribution rule. A test should lay out one and two oversized items at each focus position without throwing, and should confirm that the compact state follows the constructor argument.